Tapping the remove button beside a phone number does not reliably delete that number from the list of chosen numbers. A neighbouring entry can go instead, or nothing changes at all. Removing a number should delete exactly the one shown beside the button.

The click handler looks up the displayed text in choiceList1 and stores the result in ss1. It then derives s1, which is -1 when the number is not found. The branch that sets s1 otherwise is probably ss1 + 1, a one-based position: the check s1 == choiceList1.size() treats the last entry as s1 equal to the size. But the handler then calls remove(s1) as if s1 were zero-based. So tapping remove deletes the following entry instead. For the last entry it throws out of bounds, and the empty catch hides that, so no entry is removed. I will convert s1 back to a zero-based index when removing, and leave the phoneInput reset as it is.

Everything here reaches the list and phoneInput through addListener.registration. I will go through the listener's activity reference instead, so the handler works on the screen that actually holds the list. The listener probably already has that field, but I still need to confirm it refers to the same screen. If s1 were ever 0, remove(-1) would throw and be swallowed too, though that probably cannot happen. A test should remove the first, a middle and the last number and check that only that entry disappears.